When one change-project entity is copied from another, the copy of the short and long descriptions reaches into the source's raw fields and triggers a lazy load by hand. This should go through the source's own accessors. That way the copy stays consistent with how other entities copy similar text columns, and it behaves correctly for lazily loaded records.

Today the copy logic in YFS_Change_ProjectBase handles short_Description and long_Description differently from the other attributes. It checks other.isNewRecord() and other.loadedFlags at positions 10 and 11. It calls other.loadRest() if the flag is unset, and then reads the field directly. Every other attribute here goes through a getter. This duplicates lazy-load handling inside the copy routine and ties it to hard-coded flag indices that can silently drift if columns are reordered.

I'll replace both blocks with other.getNonLocalizedShort_Description() and other.getNonLocalizedLong_Description(). These are probably the accessors that load the rest of the record when needed and return the raw, non-localized value, not a localized one. I'm not using the plain getters because copying should keep the stored value, not a locale-specific rendering; I still need to confirm the plain getters actually localize. The same replacement applies in the sibling entities (change request, asset, item, item attribute group, transformation header, price type). A test should copy a persisted, partially loaded record and check that both descriptions arrive as their stored values. It should also copy a new record to cover the path where no load happens.